When the server is unreachable or returns an error, the dispatches screen fails without telling the user and shows nothing useful. Pressing back to the home screen keeps adding copies of it to the back stack. Users should see a short error message instead, and going back should return to the existing home screen.

In Dispatches, onBackPressed starts ZeeCabsActivity with a plain intent. That creates a new instance on top of whatever is already in the task, so the stack grows each time. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the existing home activity and removes the screens above it. I prefer this to calling finish() because it keeps the current navigation target. The background request catches every exception and only prints it. Its HTTP client is never shut down, so I'm adding a finally block that calls getConnectionManager().shutdown().

When the request fails, the text handed to onPostExecute probably isn't valid JSON. Parsing it then throws JSONException, and today that exception is only logged. I'm showing a toast there with "There is some error, please try again later." to match the other screens. CurrentBookings and DriverRating get the same treatment, and RidenowActivity gets it with its own message. A test should cover an unreachable address and an error-status response, and check that the error message appears in both cases.